On the fascia gun statistics screen, the toolbar's share button shows no icon. Because the button has no text, it looks blank and users can't see that sharing is available. The icon should appear, with a test that catches the blank state if it comes back.

The share control in FasciaGunStatisticsActivity is a TextView exposed as toolbarMenu, and it carries no text, so its left compound drawable is all the user sees. The existing test only opens the activity and waits for tv_rope_total_num to read "2". Nothing checks the toolbar. A drawable set on a TextView without bounds stays invisible, and so does a missing one. That is probably why the button renders blank, but I still need to look at where toolbarMenu gets its drawable.

The test should open the activity through DeviceTestSupport.open and read getCompoundDrawables()[0]. It should assert the drawable is non-null and that its getBounds() is not empty. Checking for non-null alone is too weak, because a drawable with empty bounds passes that check and still draws nothing. Checking the bounds pins down what the user actually sees. It needs static imports of assertFalse and assertNotNull.